The price filter popup for goods handles its min/max fields in two confusing ways. First, when it reopens with no minimum but with a maximum, such as (0, 200), both fields come up empty, so the user's maximum seems lost. Second, clearing a field by deleting its text does not clear the filter value. The old number stays in effect even though the field looks empty. The popup should show the maximum whenever one is set, and an emptied field should mean no bound.

Right now the popup pre-fills et_min only when min > 0. It pre-fills et_max only when max >= min and also min > 0, so a range with no lower bound hides its upper bound. The inner condition should test max, not min. Then (50, 200) still shows both values, (0, 200) shows only the max, and (0, 0) shows neither.

The text watchers have the bigger problem. Each afterTextChanged parses only non-empty text, so erasing the field leaves min or max at the last parsed value. What the user sees and what gets applied no longer match. I'll make empty text set the field's value to 0, which is what the code already uses for "unset", and keep the parse path as it is. The catch branch resets the value to 0 and calls setText(""), which runs the watcher again with empty text. Before, that nested call was skipped. Now it just sets 0 again and does not call setText, so it still cannot loop. StringUtil.isNullOrEmpty trims, so a field holding only spaces also counts as cleared. That is probably what users expect. I'll update the comments so they don't still describe the old skip.

Whatever reads min and max on btn_ensure probably treats 0 as "no bound", but I still need to check that. A test should open the popup with (0, 200) and expect "200.0" in the max field and an empty min field. It should also type a value, erase it, and check that the value sent on confirm is 0. Finally it should enter text that won't parse and check that the field clears without recursing.